The cancel button's click listener in the share dialog keeps its enclosing runnable in a field called `this$1` and names its handler parameter `aspect_outer`. Neither name says what it holds. The listener should use readable names that match the sibling listeners, and its behaviour should not change.

Right now the listener stores a `ShowShareDialogRunnable` in a final field named `this$1`, and the constructor parameter has the same name. The static `onClick_aroundBody0` takes the listener as `aspect_outer` and dismisses only the fragment's `shareShowDialog`, which it reaches through `this$1.listener.fragment`. The names are unclear. Other listeners now use `listener` for the handler argument and `fragment` and `dtContentSingle` for the captured values, so this class stands out. I'm renaming the field and constructor parameter to `runnable` and the handler argument to `listener`. The chain becomes `listener.runnable.listener.fragment.shareShowDialog`.

This is a pure rename with no logic change. I can't wrap the chain in helper methods because the twin "generate image" listener uses the same raw field path, and the two need to stay parallel. Anything else that reads `this$1` on this class directly would break, so I need to search for it, probably just the surrounding `onClick` advice path. To test it, a click should still dismiss only `shareShowDialog` and leave the fragment's other fields untouched.